When the custom wheel screen starts and there are no lists at all, it shows the "no lists" error and opens the list editor, but then carries on as if a list existed. It tries to show a title from an empty collection and can fail. Also, the editor gets launched more than once, because several points during startup and redrawing each notice the problem. The wanted behaviour: with no lists, or with only empty lists, the user sees the error and lands in the list editor exactly once, and the screen does not crash behind it. The predefined wheel screen should behave the same way.

Today checkThereAreLists in MainActivityCustom has two error paths. When listArrayNew is empty it shows a toast, starts NewListsActivity with PICK_LIST_RESULT, and returns true. When lists exist but none has items it also starts the editor, but returns false. The true on the no-lists path tells callers that everything is fine. They then go on to use globals.selectedList. setListTitleText calls listArrayNew.get(globals.selectedList), which cannot succeed on an empty list. onActivityResult calls checkThereAreLists and then checkCurrentListIsValid without looking at the result, so the same problem repeats after the editor returns.

The first fix is to return false on the no-lists path so that it matches the empty-items path, and to update the doc comment to match. In onActivityResult I call checkCurrentListIsValid only when checkThereAreLists succeeds. As a second guard, setListTitleText returns early when listArrayNew is empty, so any caller I have not traced cannot index into nothing. The old title text then simply stays.

The duplicate launches have a different cause. Create, resume and the deferred wheel drawing each run the list check, and each one starts the editor on its own. I could add a flag at every call site, but there are several: both branches of checkThereAreLists, the selected-list check, and probably others. So I override startActivityForResult in this activity instead. Only for PICK_LIST_RESULT, it drops the call if the editor is already open, and otherwise records that it is now open. onActivityResult clears that state first thing, before it re-runs the checks. If the user comes back still without usable lists, the editor opens again once, which is the intended outcome. Other request codes, such as SHARE_APP_RESULT, pass straight through. MainActivityDefault needs the same treatment. There the no-lists path in checkThereAreLists also returns true, setListTitleText indexes listArray, and opening the list screen goes through pressSettings. So in that class the guard belongs in pressSettings, and it is reset in onActivityResult.

While I am in the catch block of onActivityResult, I want to fix the log call. It logs ex.getStackTrace().toString(), which only prints an array identity. Passing the exception itself to Log.e gives a real stack trace. The adaptors have the same pattern and get the same fix. Their inflater is also static and shared across instances, so I make it an instance field, since each adaptor should use the inflater from its own screen.

For tests, I add a case where listArrayNew is replaced with an empty list before MainActivityCustom starts. It should show the error_no_lists toast, the next started activity should be NewListsActivity, and there should be no second started activity after it. The existing empty-items test should also assert that nothing further is queued after the first editor launch, both for the custom screen and for MainActivityDefault with Predefined_Activity. That pins down the single-launch behaviour on both screens.